When a user rates a speciality and scrolls the specialities list before the server replies, the progress dialog from the rating submission can stay open. The reply should always dismiss that dialog, and the test should cover this scroll-before-reply case.

In OurSpecialitiesAdapter, sendRating calls show on this.dialog, and the reply handler probably dismisses the same field later. That field is not fixed. When the RecyclerView binds a later holder, the field can be reassigned. If the user scrolls before the reply comes back, the reply dismisses whatever dialog the field now holds, not the one that was shown, and the original progress dialog stays up. My fix is to copy the field into a final local at the top of sendRating and use it for both show and dismiss. I prefer this to reworking how holders assign the dialog because it keeps the change inside sendRating. I still need to check that every dismiss path uses the local, including the error and network-failure branches.

In HomeTest, right after submit.performClick, I scroll specialities by twice its width and assert that "Masala Chai" is bound. That makes new holders replace the field before the reply arrives. After the "Thank you for your feedback" toast, the test asserts that no shown MaterialDialog is still showing. This needs the MaterialDialog import.